TaxiUserPresenter keeps the corp note tool tip response in a field called userInfo. Its doc comment also says the method fetches an account list. Both are misleading to anyone reading or calling the presenter. The stored response should be named for what it holds, and the comment should describe what loadCorpNoteToolTip really fetches.

Right now loadCorpNoteToolTip sends a CorpNoteToolTipRequest. In the response callback it casts the result to CorpNoteToolTipResponse, stores it in the public field userInfo, and then calls the callback. The javadoc says it fetches "the account list for the current corp". Neither the name nor the comment matches the data. Readers end up believing the field holds user or account details, when it really holds noteToolTips. I'm renaming the field to corpNoteToolTip and rewriting the comment so it says the method fetches the corp's note tool tips. I'm not adding a separate getter. Callers already read the public field directly, so a straight rename keeps the change small.

The field is public, so every reader has to move with it. TaxiPickAirportActivity reads orderService.userInfo.noteToolTips when it fills remarks, and that becomes corpNoteToolTip.noteToolTips. Other references may exist, and I still need to search the project for them. Nothing changes at runtime: the cast, the null check on callback and the empty-string error text all stay the same. The compiler is the real check here. A test could confirm that the field is filled after a successful load.